The route detail screen loads the issuer's avatar from a server address written into the code, so the picture breaks whenever the image server moves. Other screens have the same problem. The avatar should come from the app's configured server, like the rest of the server traffic, so that the address can change in one place without touching each screen.

In SimilarityRouteDetailActivity the avatar URL is built by concatenating a literal scheme, host and port with "/PyImage/img/", then issuerTel and ServerApi.avatarFileName. The hard-coded host doesn't match the one in NewFragment1's banner URLs, which suggests these literals drift apart. I'll build the URL with ServerApi.fileUrl("/PyImage/img/"), the same way the other screens build theirs, and keep the issuerTel and avatarFileName suffix exactly as it is. I won't add a local constant here, since that would only move the duplication somewhere else. I still need to check that fileUrl joins the base and the path without doubling or dropping a slash. The call dialog's listener setup also changes: I'm renaming setButtonListener to setClickListeners with the same arguments, so its declaration and every other caller have to be renamed along with it.

For tests, I want the avatar request to resolve to the configured base followed by /PyImage/img/<tel>/<avatarFileName>. I also want tapping the phone entry to still wire up sure_phone and cancel_btn on the dialog.